Buying a skin for a novel and refreshing timed reading for a comic both spend the user's coins, but each handles the server's answer with its own copy of the same logic. A fix made in one can easily be missed in the other. Both should handle the answer through one shared path, with the coin update, toast and error reporting behaving exactly as they do today.

Right now `buyByPayIdNovel` builds the skin purchase URL from `ApiUrls.buySkinUrl` and loads it through `ResponseLoaderFactory.createLoader` as a `BuyTimedReadingEntity`. On success, if the object is non-null, it sets the current user's coin to `object.coin` and re-logs the user through `UserManager.login`. It then shows `object.message` as a toast, or `EMPTY_STRING` when the object is null. On error it passes code and message to `showComicInfo`. `refreshTimedReading` builds its URL with `getRefreshTimedReadingUrl` and runs what is probably the same callback body. The two endpoints differ only in the URL, so the duplication is the problem to remove.

I'll move the loader and callback into one private method in `BasePayPresenter` that takes the API URL, and have both public methods build their URL and hand it over. Their signatures stay the same, so callers and subclasses are unaffected. I'll keep the helper private rather than protected because nothing else needs it yet. Before dropping the skin copy I need to confirm the refresh callback really matches it line for line, including the null handling and the `this` passed as the loader tag. A test should check that each entry point requests its own URL, updates the stored coin, toasts the message (or an empty string for a null body), and sends errors to `showComicInfo`.